Entering a code in an ObjectLov lookup misbehaves in three ways. When the primary-key action returns an empty list, the list itself stays selected instead of nothing. A lookup that throws is printed to the console only, the old selection stays and the user sees nothing. Clearing the error highlight removes the field's normal border instead of restoring it. A failed or empty lookup should leave nothing selected, tell the user why, and leave the field looking as it did before.

When actionPrimaryKey returns an ArrayList, the lookup reduces it to its first element only if the list has entries. An empty list falls through unchanged, so the list object itself becomes the selected value. I want any ArrayList handled: take the first element, or null when it is empty. The catch block only calls printStackTrace, so a failing manager or action leaves the previous object and its dependents in place, and the user is not told. There I call setObject(null) and clearDependentes(), then show the exception through MessagesDialog.showException(window, e). This follows the pattern the class already uses for reporting, rather than adding a new kind of message.

Separately, the branch that takes a null border calls setBorder(null), which strips the decoration. The field keeps the saved original in this.border, and restoring that is the evident intent. Tests should check three things. An action returning an empty list leaves getValue() null. A throwing finder opens the "Erro!" dialog containing the exception message and leaves the value null. A later normal lookup still works.